Points saved by the GNSS recorder come out wrong in the Point table. The GPS-time key that ties a point to its survey, stakeout, covariance, deviation, electric, railway and road rows is written into the point's code field. The point's real code is lost, and its name, receiver, type and times are not carried into the table's columns. Recorded points should be stored like any other point: the real name and code, the GPS time as the linking id, and the other Point-table fields filled in. Exports and lookups then show them correctly.

At the moment the save routine in PointRecorder formats the GPS epoch as a "yyyyMMdd_HHmmss" string and puts it in pInfo.code. From there the same value is reused. It becomes the stakeout name and the survey record id. It is the key for insertCovariance and insertDeviation, the gpsId of the three electric records, the railway pt2/pt3 GPS ids, the road bridge name and the insertLineAttribute key, and the in-memory PointRecord's gps id. The field called code is doing the job of a GPS id. The user's point code sits in pInfo.description, and the name in pInfo.label.

PointInfo now has fields named after the Point table's columns: name, gpsId, pointType, hostImei, coordinateType, startTime, endTime and others. It also has fillRecordFields, which copies label into name, description into code, uid into hostImei, type into pointType, count into coordinateType, and note and tag into startTime and endTime. insertPointRecord probably reads these table-named fields now. The export test builds a PointInfo with name, code "gnss" and gpsId set directly, and expects that point to show up in the NEH, BLH and DXF output. So the recorder has to fill the same fields before it inserts.

The cause is plain. If I only called fillRecordFields before the insert, code would be overwritten with description. The GPS key would then be lost from the point row, even though every linked table would still use it. So the key has to move into pInfo.gpsId, and every later use has to read it from there. I could keep the key in code and add a separate column for the real code. But that would keep the misleading name, and it would clash with how the test and the new fields describe the row. Moving it to gpsId makes PointInfo mean what the table means.

Order matters. gpsId has to be set at the top, where the time is formatted. fillRecordFields has to run after label, description, uid, type, count, note and tag are final, and just before insertPointRecord. It must not run earlier in the routine, where those fields may still change. fillRecordFields does not touch gpsId, so the key survives the call. The LabelValue assigned for the ZHD network system type now takes the key through a field called id instead of gpsId. That class's field probably changed with this work, and I should confirm that whatever reads LabelValue uses the new name. The comment says collectPoint builds the same format to refuse a second save of one epoch. I need to check whether it compares against code on stored points. If it does, it must compare against gpsId now.

Every place that read pInfo.code as the key has to switch, or the linked rows would be keyed by the description. That covers the stakeout and survey ids, covariance, deviation, the electric DH, SW and TG records, the railway pt2 and pt3 ids, the road savedName and line attribute, and the in-memory PointRecord's setGpsId. setCode on that in-memory record already uses description, so it now matches the stored code. Other readers of PointInfo.code outside this file may also assume it holds the time key, and they still need a look.

A test should save a point through the recorder and then check the Point row. Its name should equal the label and its code the description. Its gpsId should be the formatted epoch, which should match the GPSCoordinate row id and the stakeout name. The export test already fixes the other half: a point stored with a name, code and gpsId, plus a matching GPSCoordinate row, appears in the NEH, BLH and DXF exports, and the counts and DXF range include it.